This squad list fragment is out of step with the rest of the app. The shared helper that supplies the current game version has been given a new name project-wide, and the clear-filters and apply-filters listener contracts now use different callback names. Until the fragment follows both, it does not build, and the whole app build is blocked with it. The fragment should pick up the version from the renamed helper and implement the listeners under their current callback names. Its behaviour must stay exactly as it is today.

Right now the fragment imports app.core.AppUrls and calls AppUrls.getVersion() in three places. The first sets the default of selectedYear, which holds the version form of the year, not the label. The other two set the textYear label through FilterFormatter.formatYearLabel(ViewUtils3.toYear(...)), once for screen type 309 and once for 520. The two anonymous listeners override onFiltersCleared and onFilterRemoved. Because both carry @Override, they stop compiling as soon as ClearFiltersListener and ApplyFiltersListener name their single method onClear and onApply.

I'm swapping every AppUrls use for RenvevanUrls and renaming the two overrides. The bodies stay as they are: onClear still calls presenter.clearFilters() and then presenter.applyFilters(), and onApply still calls presenter.removeFilter(filterObject). The name onApply reads oddly for a removal, but the comment and the call show the callback removes one filter, and I don't want to change what it does here.

I could keep an AppUrls alias that forwards to the new class. But other views, such as TacticBuilderPitchCardLayout and RppView, are moving to RenvevanUrls too, and one of them imported it from a different package. One canonical name is cleaner than a shim. I still need to check that RenvevanUrls.getVersion() returns the same version-form string, so selectedYear and setYear's label-to-version comparison keep matching. I also need to confirm that both listener methods still take a single Object, and find any other implementers of the two interfaces in the project.

A test should check three things: that the default selectedYear equals RenvevanUrls.getVersion(); that calling onClear runs clearFilters and then applyFilters on the presenter; and that onApply forwards its argument to removeFilter.